The suspend lambdas across the app each import `ResultUtils` from a different local package (`support`, `util`, `results`, `result`) just to rethrow a failed resume. They also implement a raw `Function2`. This duplication and the raw typing should go. Each lambda should rely on the Kotlin standard library's `throwOnFailure` and declare its `Function2` type parameters explicitly.

In `ShoppingListProductCollector.invokeSuspend`, the first step after casting the product is `ResultUtils.throwOnFailure(obj)`, imported from `support`. Its sibling lambdas pull a same-named helper from `util`, `results` or `result`. All of them exist only to rethrow if the coroutine resumed with a failure. `kotlin.ResultKt.throwOnFailure` already does exactly that and is what the coroutine machinery expects. So I replace the import and call it fully qualified. Qualifying it keeps things unambiguous while any local `ResultUtils` classes still exist. The order stays the same: the throw still happens before the `ActionLambda` and the flow pipeline are built.

I also change the raw `Function2` to `Function2<Object, Object, Object>`. That matches the untyped `invoke`/`create` signatures and removes raw-type warnings without changing behaviour. The same edit goes into every sibling lambda. Once nothing references the local `ResultUtils` helpers, they can probably be removed, but that needs a project-wide check. A test should confirm that resuming with a failure result still throws before any pipeline or event work starts.